The coroutine bodies, this style-applying one included, return and pass around an unclear value, lh.n_2.a, where Kotlin's standard Unit result is meant. This makes the code hard to read and hides intent. They should use the standard Kotlin Unit everywhere, consistently across the coroutine classes.

ApplyStyleCoroutine's Y builds a fresh instance through create and calls invokeSuspend with lh.n_2.a. invokeSuspend calls se.a_2.C on its argument, sets the view model's prompt to the text of the first ImageStyle in styles, and returns lh.n_2.a. That value probably plays the role of Unit, but its name says nothing, so a reader has to chase it to learn that. I want both places to use kotlin.Unit.INSTANCE. I use the fully qualified name, matching how this file already refers to lh.n_2.a, instead of adding an import. Other coroutine classes need the same swap. In the ones that import n_2, the import changes too. Comments that mention lh.n_2.a also need updating.

Behaviour should not change, assuming lh.n_2.a really is the Unit singleton. That still needs a look before I rely on it. If it is a distinct object, any caller that compares results by identity would behave differently. The prompt update and the styles.get(0) access stay as they are, including their failure when styles is empty. A test should pin down that invoking the coroutine sets prompt to the first style's text and returns kotlin.Unit.INSTANCE.